The comment list's display items expose their label through Java-style `getDisplayText()` methods, which reads oddly next to the planned move to idiomatic Kotlin properties elsewhere in the codebase. Callers should read the label as a `displayText` property, with the text itself unchanged: the reply-expand count wording and the load/error footer wording.

Two subclasses of the sealed `CommentDisplayItem` each compute a label in a `getDisplayText()` function. The reply-expand item shows "展开 N 条回复" when `remainingCount > 0` and falls back to text without a number otherwise. The footer item returns the failure/retry text when `hasError` is set, and loading text in any other state. Nothing about the output is wrong. The need is consistency: related code is to move from getter calls to Kotlin properties, such as `CurrentTime.millis` and direct assignment on `StrollPostExpose`.

I'll turn each function into a `val displayText: String` with a custom `get()`. The bodies stay as they are, so the value is still computed on every read and tracks the data class fields. A computed getter is better than a stored property initialized in the constructor because it keeps `copy()` and `equals` unaffected. Every call site of `getDisplayText()` still needs a look so it can switch to `displayText`; Kotlin won't map the old call to the new property. A test should pin down the zero and negative `remainingCount` fallback and the rule that `hasError` wins over `isLoading`.